Activities opened in the Robolectric screen tests are never shut down. Their pending requests and timers can keep running after a test ends and bleed into the next test. Every screen a test opens should be torn down when that test finishes, so tests stay independent.

ScanGroupActivityTest's openHome builds its activity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Whatever network calls or timers the home screen starts can still fire after the test's server is stopped. They may then land in a later test. The same pattern appears in the other screen tests and in HkTestBase.next.

I'd rather not add teardown to each test. The base class can own this instead: an instance-level open(type, intent) records every controller it builds. The @After hook then pauses, stops and destroys them in reverse order and idles the main looper before the server stops. For that to work, openHome stops being static and calls open(ScanGroupActivity.class, null), which also drops the Robolectric import here. next has to route through open too, so screens reached by navigation get cleaned up as well. Static helpers in other tests need the test instance passed in. A test should check that consecutive tests no longer see stray toasts or requests from earlier screens.